When a follow button is tapped, the listener stores a per-click record on its owner. The owner now keeps that information under a different inner type and field names. The listener has to keep working against the renamed owner without changing what gets recorded.

Today FollowClickListener builds the record with owner.new ClickState((byte)0). It fills in position, sets followed to the state before the click (the unfollow flag from owner.isFollowed(position)), and sets id to owner.itemViews.hashCode(). Then it assigns owner.cardView = itemView, so WeMediaCardAnimator.findCardView uses this card as the transition source. The owner's inner class and its fields are probably being renamed in other files, so this listener will stop compiling unless it writes to the new names. I'm only updating the references here and keeping the values the same. The constructor still gets (byte)0, whose meaning is unclear to me, so I'm leaving it alone. The existing comment still applies: the stored flag is the pre-click state, not the state after the click.

Other places that read the old field or type names, including the animator and the logging or request code, still need a look so they use the new names. A test should click an item and then check several things on the owner. The record's position should match the clicked position. Its boolean should equal the earlier isFollowed result. Its id should equal the itemViews hashCode, and cardView should be the clicked itemView.